The "Run Extract" button on the forecast tab does not open the Run Extract dialog for the tab's forecast. Users expect it to behave like the existing run-extract-for-forecast command, so the extract can be started straight from the forecast tab.

Right now the button in ForecastTimeWindowPanel is built from whatever _runSelectedAction holds at that point. That action probably does not open the run extract dialog, so clicking "Run Extract" on the forecast tab does not lead to ExtractRunDlg. The browser already has a "runExtractForecastAction" that opens the dialog for the current forecast, and RunExtractForecastAction is that behaviour. So when showExtractButton is true, I assign a new RunExtractForecastAction to _runSelectedAction before the button is constructed. I could instead fetch the frame's registered action by name, but the panel may be built before the frame registers it, so creating the action directly is simpler. When showExtractButton is false, the action is left alone.

The setText("Run Extract") and setEnabled(false) calls after construction still run, so the label does not take the action's name and the button still starts disabled. The test should find the "Run Extract" button on the forecast tab, click it, wait for ExtractRunDlg to show, then hide the dialog before the existing run-extract steps continue.